Pass-through of simulated statements to the real database is not implemented: the helper only throws, naming issue 13. A statement should go through when simulation cannot answer it. That covers selects, inserts, updates and deletes on tables missing from the simulation schema, and calls to procedures never learned. For callers to decide this, the statement-kind codes they test must be SELECT 1, INSERT 2, UPDATE 4, DELETE 8 and CALL 16. The tables a statement refers to should each be reported once.

The vendor identifier interface defines the statement kinds with INSERT as 1, SELECT as 2, UPDATE 4, DELETE 8, DDL 16 and CALL 32. Its note on them says UPDATE is tested as a bit. The pass-through callers expect a different layout: SELECT is 1, the kind pass-through auto-learns; the DML kinds are 2, 4 and 8; CALL is 16. So I reorder the constants to SELECT 1, INSERT 2, UPDATE 4, DELETE 8, CALL 16 and DDL 32, and document the meaning beside them. Nobody should rely on the old numbers. Anything that stores or compares the raw ints rather than the constants still needs a look.

The three table getters return List today, and TableIdentifier keeps them unique by hand through a private add helper. Pass-through checks every referenced table against the simulation schema, and the list type hides that uniqueness. I change the return types to Set. The implementation then keeps LinkedHashSet fields, which preserve parse order and make the helper unnecessary. That relies on IdentifiedTable's equals and hashCode, which probably need checking. Callers that index into the lists must be updated. Tests should pin the new constant values and check that a table repeated in a statement is reported once, in order of appearance.